OtherUserQuery parses its response through readers named b and d, with helper reader objects whose purpose is unclear. The fragment read is handed an OrganizationFieldMapper, which does not match its comment about OtherUserFragmentReader. The getUser object and its OtherUserFragment should be read through the clearly named object and fragment reads, using the query's own mappers like the other queries.

Right now the Data mapper reads the root field with reader.b and a new GetUserReader(this), and GetUser.Fragments reads its fragment with reader.d and a new OrganizationFieldMapper(this). Both names are opaque. The fragment one looks wrong: the comment says an OtherUserFragmentReader should get the mapper so it can reach otherUserFragmentFieldMapper, but the code passes an OrganizationFieldMapper. I can't tell from here what that class actually reads, so I'd rather not rely on it. JoinCompanyInfoQuery is moving to readObject and readFragment, each with a ResponseReader.ObjectReader lambda that calls the mapper field directly. I'll do the same: readObject with getUserFieldMapper.map(r), and readFragment with otherUserFragmentFieldMapper.map(r). Using lambdas removes the wrapper classes and keeps the call next to the mapper it needs. The alternative, a named class per field (like BundleDelegate), would just add another type to keep consistent.

The explicit ObjectReader cast is added so the generic overload resolves. The existing comments still describe the old readers and probably need a look. Whether GetUserReader and OrganizationFieldMapper have other callers also needs checking. A test should parse a response with getUser and its fragment and check that the OtherUserFragment comes back populated and correctly typed. It should also cover a null getUser.